The fingerprint and biometric error messages on the settings screen cannot load. Their text comes from a freshly made settings fragment that is never attached to any screen, so looking up the strings fails the moment either error type is first used. That can break the settings screen or the lock setup instead of explaining why fingerprint unlock is unavailable. The messages should resolve reliably whenever they are first needed, with the same wording as today, and the settings screen should open and work normally under test.

Inside SettingsFragment there are two enums, FingerprintError and BiometricError. Each constant takes a long description and a short error, and both are built by calling newInstance().getString(...) with the settings_fingerprint_error_* resources. The doc comment says these strings are resolved once, when the enum class is first loaded. BiometricError deliberately reuses the fingerprint strings so both paths show the same messages.

The problem is where those strings come from. newInstance() makes a new SettingsFragment that has not been added to any activity. A Fragment's getString goes through its resources, which need a host context. A detached fragment has none, so the call should throw an IllegalStateException. Because this happens inside enum constant initialisation, the first access to either enum would fail with an ExceptionInInitializerError. Later accesses in the same process would probably fail with NoClassDefFoundError. Every one of the twenty-four getString calls has this issue, and each one also creates a throwaway fragment for no reason.

The fix I want is to resolve the strings from an application-level context instead. The project already has io.belvetia.App, and I will call App.getContext() in every spot where newInstance() is called today, adding the import. I still need to check that App.getContext() is assigned early, probably in the application's onCreate, so it is non-null whenever the enums can first load. Any path that reaches these enums comes from the UI after the application has started, so that should hold.

I considered two other approaches. One is to have the enums store resource ids and resolve the text at display time with the caller's context. That would be cleaner, and it would follow a language change made while the app runs. But it changes the shape of the enums and every caller that reads description and shortError, and that is more than this failure needs. The other is to pass a context into each constant, which enums cannot do. Swapping in the application context keeps the constructor, fields and callers as they are, and only makes the existing "resolve once at class load" design actually work.

Two edge cases are worth noting. Because resolution still happens once per process, the text reflects whatever locale is active when the class first loads, just as the comment already describes. The concatenated descriptions, such as the three-part no-fingerprints text and the two-part keyguard and no-access texts, keep the same order and pieces. The new calls also run the same resources through a different context type, so I should check that nothing relies on activity-specific theming or configuration for these strings. Plain string resources should not be affected.

For tests, there is a Robolectric SettingsTest built on MainScreenTest. It has helpers that tap Menu, wait for SettingsFragment to fill the container, find rows by title, and tap them. Its first case checks that the troubleshooting row starts BeaconActivity. What I most want a test to lock in is that both error enums load without throwing. Their description and shortError should equal the expected resource strings, for example that READER_NOT_FOUND's short error matches the reader-not-found error resource. That way a regression back to a detached-fragment lookup would fail immediately.